The screens cannot reach the Sourcepoint consent manager today. The splash needs to show the consent message and follow it as it opens, closes and reports consent. Web pages need to ask whether a vendor is granted, grant a single vendor or a named stack, and open the privacy manager. MainActivity needs a vendor's grant state, and the legal dialogs need the current consents and the vendor-list defaults, which are private now. The manager should offer all of this through one interface that the screens depend on. Its logging should go to the app's Crashlytics-if-enabled logger.

Right now SourcepointConsentManager implements only ConsentManager. It keeps its consents in a private MutableStateFlow and the vendor-list Retrofit in a private lazy. Whatever the screens need has to go through the social-action path, because the manager offers nothing else. The other consent pieces are being built as a set: a message client, the privacy-manager presenter, a plain ConsentClient that writes into a consents flow, and a result callback for the coroutines. The message client and the privacy-manager presenter assume the manager is the platform the screens talk to. So the manager has to implement that new interface and open up the state those helpers read.

For the interface methods I keep each one thin and hand the work to what the manager or its helpers already provide. getConsentForVendorId answers with vendorGrantState, which returns 1 for granted, 2 for not granted and 3 for not known yet. MainActivity asks under the name getVendorConsentState, so I add that name and send it to the same function, so both always agree. giveConsentForVendorId switches to Dispatchers.Main and runs ConsentLoadCoroutine with the vendor and an empty purpose list, because the library's calls belong on the main thread. giveConsentForStack is just handleSocialAction with the stack name. I don't add a second grant path.

The two "show" methods return cold flows built with callbackFlow. For the overlay I build the library on Main through presentPrivacyManager, passing the producer so the view, hide, error and consent-updated events go straight into the flow. In awaitClose I dispose the library and run ConsentLogMessage.logFlowState. That way a collector that goes away, such as a web page leaving the screen, does not leave a library attached to the activity. showConsent hands the producer to ShowConsentCoroutine. callbackFlow fails if its block returns without awaitClose or a close, so I still need to check that the coroutine closes the producer when the library is done, as presentConsentMessage's contract describes.

Some state has to become public. consentsFlow becomes public, and I also expose it as consentConfig with @JvmField, because that is the name the legal dialogs read. The reject-all client writes into a MutableStateFlow, which is why the flow stays mutable. defaultsLazy also becomes a public @JvmField so the code that reads the vendor-list Retrofit can use it. For logging, I import logToCrashlyticsIfEnabled under the aliases logException and logMessage, so every existing call site keeps compiling unchanged. I should check that one function fits both call shapes.

A test should check that getConsentForVendorId and getVendorConsentState return the same value for granted, rejected and unknown vendors. It should cancel a collector of showConsentManagerOverlay and confirm that dispose runs. It should confirm that showConsent completes, and does not fail, once the library reports it is finished. It should also confirm that giveConsentForVendorId passes only the vendor and no purposes, so the consent already kept is left as it was.